The theme colour constants (primary, nobelGray, black, charcoalGray and the like) use lowerCamelCase. This clashes with the PascalCase that Kotlin style and Compose conventions expect for top-level colour values. Rename them to PascalCase so the theme reads consistently across the screens that use it.

The search screen imports primary and nobelGray from the theme package and passes them as the focused and unfocused border colours of the OutlinedTextField. Other screens use them the same way, and the login screen also uses black and charcoalGray. The cause is only the naming of the theme constants. The colour values themselves do not change. So the edit here is mechanical: point the two imports at Primary and NobelGray and update the two call sites in OutlinedTextFieldDefaults.colors.

I could add deprecated typealiases or keep the old names beside the new ones. That would leave two spellings in use. A clean rename across every consumer is simpler. The catch is completeness. The theme definitions file and every other importer have to change together, or the build breaks on unresolved references. The compiler will catch any use I miss, and a build of the module is the real check. Behaviour stays the same, so no new test is needed. An existing screenshot test, if there is one, should still pass unchanged.